The Robolectric test methods across the app's test suite carry prefixes such as j4_, j5_, j13_ or j60_ in front of their descriptive names, as in j4_unreachableServerShowsTheRetryDialog in LoginUITest. These prefixes mean nothing to a reader, clutter test reports, and are out of step with the convention that a test name should say what behaviour it checks. Please drop them so that every test is named by its behaviour alone. Test bodies and what they assert should stay exactly as they are.

Today every test in LoginUITest starts with a short tag: j3_ for the relaunch-goes-home case, j4_ on three different tests (the OTP sheet for a known grower, the retry dialog on an unreachable server, and the per-field validation), then j5_, j6_, j7_ and j8_ on the rest. The part after the underscore already describes the behaviour completely. The tag adds nothing, and because j4_ appears on several unrelated tests it does not even work as a unique key. The same pattern runs through the other test classes, for example j13_ in AnnouncementsV2Test, j45_ to j47_ in ChatUIV2Test, and j60_ in QRViewerTest.

My plan is simply to strip the prefix and the underscore after it, keeping the rest of each name exactly as it is. I considered renumbering the prefixes so they become unique, or moving them into a comment or annotation. Either would keep a marker whose meaning the code never explains. Removing it is the smallest change that leaves names which read as specifications. Underscores inside a name, as in knownGrowerGetsTheOtpSheet_unknownGetsTheServersError, separate two halves of one scenario and stay in place.

Edge cases are mostly about name clashes. After stripping, two methods in one class could end up with the same name, which would not compile, so I need to check each class. In LoginUITest the resulting names are all distinct. I also need to check whether anything refers to these methods by name, such as a FixMethodOrder setting that relied on lexical ordering of the j-numbers, a suite filter, or documentation mapping j-numbers to journeys. That still needs a look. If ordering mattered, the tests would have hidden dependencies. They each set up their own state, for example by calling Backend.start() or chooseLanguage() or building a fresh activity, so they probably do not depend on run order.

Nothing in the bodies changes, so no new test is needed. The check is that the suite still compiles and runs the same tests with the same results under the new names, and that no tests have been silently dropped or duplicated. Every other test file with the same convention gets the same treatment so the suite stays consistent.